Several favourites and sync routines in CommonMethods give query results meaningless names like list1, at1 and lst1. These are the lists returned when looking up albums, artists, user playlists and stored albums by id. The names don't say what the list holds, so these long, similar-looking methods are harder to read and review than they need to be. Please give those local result lists descriptive names that say what they contain. Behaviour must stay exactly the same: same queries, same checks, same toasts, same deletions.

Each of these methods runs a DAO lookup and keeps the result in a throwaway name. In the two album-favourite paths it is list1 from albumTabaleDao.queryForEq on "albmId", followed by a size check that shows "Please try later" when nothing comes back. The artist path uses at1 from artistDao.queryForEq on "artistId". The user-playlist path uses lst1 from userPlaylistTableDao on "playListId". The album sync loop reuses at1 for dp.queryForEq on "open_id" and deletes the first match. Because at1 holds artists in one place and albums in another, and lst1 sits next to a separate list in the favourites code, the reader keeps having to work out what each list contains.

I'll rename each one after its contents. The two album lookups become albums. The artist lookup becomes artists. The playlist lookup becomes userPlayLists, which pairs with the userPlayList element already taken from it. The sync-loop lookup becomes storedAlbums, because those are the records already in the database that get deleted before fresh data goes in. I'm considering pulling the duplicated album-favourite blocks into a shared helper, or cleaning up the artist branch that repeats the same query when the first result is empty. I'm holding off on both, since they change structure or behaviour and this task is only about readability.

The risk is shadowing or collisions. Before picking each name I need to confirm it isn't already declared in the same method scope. userPlayList is already used for the element, so userPlayLists is a different identifier, but I should check that nothing else named userPlayLists exists in that method. In the sync method, albumList and albumListItem are already present, which is why I'm choosing storedAlbums over albums there. Every use of the renamed variables sits inside its own try block, so no code elsewhere in the file or project refers to them.

Nothing outside these method bodies has to change. Compiling the file is the main check. A sanity test would add an album favourite with an unknown id and confirm the "Please try later" toast still shows, and would run the album sync with an existing open_id and confirm the old row is deleted. Those behaviours should be exactly as they were.